When a book's first page image can't be fetched, the reader never gets out of loading. The use case waits for that first image before returning pages, and a failed load leaves it waiting forever, so the user sees an endless spinner instead of an error. Separately, the progress reporting for a downloaded file can crash or misreport when the download row is missing or the total size is not yet known. A failed first page should surface as an error state, and progress should stay sane.

Today the use case suspends in suspendCoroutine until Glide reports the first page via onResourceReady on a CustomTarget. Only onLoadCleared and onResourceReady are overridden, so when the first URL fails, nothing ever resumes the continuation and the coroutine hangs. The fix is to override onLoadFailed and resume the continuation with an exception. FileNotFoundException is already imported and fits a missing page, with the URL as its message. I need resumeWithException imported. I'm throwing rather than resuming normally with an empty result so that the caller's existing error path turns it into the view model's Error state. That path probably already exists, since the test expects State.Error, but it still needs a look. One worry: Glide could call onLoadFailed after the target's been resumed, and a second resume throws. For a single load into a fresh target that shouldn't happen.

In getStatus, the code ignores the result of moveToFirst. If the download row is gone, for example cancelled or removed, reading columns from an empty cursor fails. Returning DownloadManager.STATUS_FAILED in that case ends the polling as a failure. The progress division also divides by total, which can be zero or unknown early in a download. So I only send progress when total is positive and downloaded is non-negative.

The test should build a two-page book whose first entry points at a missing image and wait for State.Error. That means splitting the existing loaded helper into a load helper that doesn't wait for Loaded.